The API component reader cannot be used at all today. Creating it throws a RuntimeException saying the class should be loaded by the Pandora Container, and its lookup, load, add, remove and map methods throw the same error. Anything that needs to hold API components in memory fails on first use: syncing API definitions, the recovery reader that restores them from storage, and manual API publish and unpublish. The reader should work normally. It should load each API definition together with its mapping, store components by API name and version, and look them up, list them and remove them.

Right now `ApiComponentReaderImpl` is only a shell. The constructor throws a RuntimeException naming the class loader and pointing at the Pandora Container. `getApiComponent`, `loadApiComponent`, `getApiComponentMap`, `addApiComponent` and `removeApiComponent` all throw the same message. No instance can ever exist, and no component is ever stored. The recovery reader and the manual publish path are being made real alongside this, and both depend on a working in-memory reader, so this class has to hold state.

I'll keep the state in a single `ConcurrentHashMap<String, ApiComponent>`. The reader is probably hit by the sync or recovery thread writing while request paths read. A concurrent map covers that without locking every accessor. `getApiComponentMap` returns that map directly and not a copy. The recovery reader and other callers should see later adds and removes. Copying on every call would also cost something on a read path. The trade-off is that callers could change it, and I accept that for now. The constructor just becomes empty and the logger is a static field.

Keys have to be consistent. `getApiComponent` and `removeApiComponent` build the key with `ApiUtils.getApiFullName(apiName, apiVersion)`. `addApiComponent` uses `apicomponent.getFullApiName()`. These only line up if `ApiComponent` builds its full name through the same helper. The domain class is gaining real fields and imports `ApiUtils`, so that is probably the case, but I need to confirm it. If the two formats drift apart, every lookup silently misses.

For `loadApiComponent`, I walk `controllerComponentManager.getAllComponents().values()`. For each definition I fetch the mapping by `definition.getKey()` and build the component with `ApiComponentManager.newApiComponent(definition, mapping)`. One alternative is to throw when a mapping is missing. That would make one bad API block all the others. Instead I log an error through the API data sync logger and skip that definition. A controller with no mapping is not callable anyway.

Some edge cases. `removeApiComponent` returns early when either name or version is blank, using `StringUtil.isBlank`, so a half-empty key never reaches the map. That matches what `ApiManualPublishUtil.deregisterApiComponent` already checks. `addApiComponent` with a null component will fail, because `apicomponent.getFullApiName()` is called on null before the map is reached. The publish util already returns false on null, so I leave that alone. What `getApiComponent` does with null names depends on `ApiUtils.getApiFullName`, and I still need to check it. Adding the same API twice simply replaces the old entry. Some members earlier in the file still throw the Pandora message. I need to decide whether those belong in this piece of work or stay as they are for now.

Tests should cover these cases. Construction succeeds. A component that is added is returned by `getApiComponent` for the same name and version. After removal, that lookup returns null. Blank arguments to remove leave the map unchanged. `loadApiComponent` with two definitions, only one of which has a mapping, ends up with exactly one component. The map from `getApiComponentMap` reflects adds made after it was fetched. I'd also add a key-consistency test: add through `addApiComponent`, then read through `getApiComponent`. That catches any mismatch between `getFullApiName` and `ApiUtils`.